The settings in DiffConfig carry names that do not match what they control. The monster sound, misc sound and tile-pickup sound toggles are stored as showAnswers, showTimer and showScore. The "Has 2nd try" and "Respell the whole word" options are soundOn and useTimer, and the challenge-level question count is timeLimit. Anyone reading the setup screen or the game view has to translate every time, and mistakes are easy. The settings should be named after what they actually do, with no change in behaviour, defaults or the saved-file layout. Existing config files must still load.

Today DiffConfig keeps booleans showAnswers, showTimer and showScore, documented as Monster Sound, Misc Sound and tile pickup sound. It also keeps soundOn and useTimer, documented as 2nd try and respell whole word, and an int timeLimit documented as the challenge (level 5) question count. The Javadoc comments already state the real meaning, so the field names, accessors and all callers are simply misleading. The setup activity wires the "Monster Sound" toggle to setShowAnswers, and BuildGameView gates attemptsAllowed = 2 on getSoundOn(). That invites someone to "fix" the wrong thing.

I am renaming the fields and their getters and setters to monsterSoundOn, miscSoundOn, tileSoundOn, secondTryOn, respellWholeWord and challengeQuestionCount. I keep the read order in the loader unchanged: version 1 reads the three sound flags first, and version 0 starts at what becomes secondTryOn. Defaults in resetDefaults keep their values: the three sound flags and second try are true, respell is false, and the challenge count is 14. I am not adding compatibility aliases for the old accessor names. The old names are the problem, and every caller is in the project, so keeping them would let the confusion continue. The comments in the constructor and the loader need the same renaming so they stay accurate. MySetupActivity and BuildGameView switch to the new accessors. Other callers still need a look.

The tests should prove that only names changed. In the save-and-load round trip, the monster sound is turned off, the second try off, respell whole word on, 12 questions and 18 challenge questions are set, and user "Ann". After reloading, misc sound should still be true and every value should come back. The hand-written version 0 file still writes the two booleans in the same position, now commented as secondTryOn and respellWholeWord. Loading it must leave the monster and tile sounds at their true defaults, read false and true for the two flags, and give 20 and 16 for the counts and "Ben" as the user.